On the settings screen, tapping the bubble and choosing "add from gallery" can silently do nothing. This happens when Android considers the storage-read permission one that needs a rationale, which is typically after the user has declined it once. The app never asks again, so the user cannot get to the gallery, and no message says why.

Wanted: in that situation the system permission dialog should still appear. If the user refuses, nothing should open and the app should not crash. Once permission is granted, trying again should open the gallery picker as usual.

Right now requestStoragePermission in SettingsActivity runs a Dexter check. The gallery opens only in the granted path. The onPermissionRationaleShouldBeShown callback has an empty body. Dexter waits on the PermissionToken passed to that callback, so leaving the token untouched means the request never moves on. The system dialog never shows, and the user is stuck after a single denial. The method's javadoc says the same thing: the rationale case "does nothing".

One way to fix it is to build our own rationale dialog before continuing. That adds UI and strings the screen does not have today. The simpler fix is to call token.continuePermissionRequest() directly. The system dialog then serves as the explanation, and the existing denial path, which does nothing, stays as it is. The javadoc needs updating to describe this behaviour.

Two edge cases matter. A refusal after the rationale has to leave Dexter's own activity finishing cleanly instead of hanging, and the surrounding try/catch has to keep quiet. A later attempt, once permission is granted, must not be blocked by anything left over from the first attempt.

The test should make Robolectric's package manager report that a rationale is needed for READ_EXTERNAL_STORAGE, then click ivBubble and then btnAddFromGallery. After that it should build the DexterActivity that was started and assert that a permission request was actually made. It then answers that request with PERMISSION_DENIED and checks that Dexter is finishing. Next it grants the permission, repeats the clicks, idles the main looper, and expects an ACTION_PICK started for a result.

Nearby, I'll also set bubbleRestored in setCustomBubble. Without it, onResume can overwrite a picked circle with the saved image when the user comes back to the screen.

MainActivity.onResume calls getAction() on the intent without a null check. That probably breaks when the intent has no action, so I'll guard against null. The MainActivity test can then launch with a plain explicit intent to cover that case.